PublicUtil's double-click guard keeps its own static last-click timestamp. So it does not share state with the equivalent guard in the SDK library. A tap checked through one utility and then the other is not seen as a repeat. The app and the library should agree on a single click clock.

Right now PublicUtil.isFastDoubleClick(interval) reads System.currentTimeMillis(). It compares the difference against its private static lastClickTime using a strict less-than, updates the timestamp, and returns whether the click was too fast. The SDK module's LibPublicUtil probably keeps its own equivalent timestamp. That gives two independent clocks: a click throttled by one check can still pass the other, and the logic is duplicated. The simplest fix is to delegate to LibPublicUtil.isFastDoubleClick(interval), keep the public signature so existing callers don't change, and drop the local field.

I still need to confirm that the library's version uses the same strict comparison and updates its timestamp on every call. Otherwise behaviour shifts subtly, for example if it only records non-fast clicks. The app module must also depend on lib_sdk. A test should check that two calls within the interval report fast, that a call after the interval does not, and that calls through either class share state.